The overview screen never tells users when their modem's firmware is older than the firmware that the content provides for that modem model. The firmware card should show, and lead to the update, when a newer version exists. That way users can upgrade their modem from the app.

Right now withNetworkStatus copies the loading flag, the modem type and the unsupported state from the network status onto the view state. It never compares the modem's firmware with anything. The content's firmware for each model is available through vaultService.getFirmwareVersion(deviceModel). Its version string, like the modem's firmware, is not a plain number, so I take the digits of the version, keep the last seven and parse them as an int. If there is no entry for the model, or nothing parses, I fall back to -1. That keeps the update hidden rather than guessing. For the comparison I reuse modemService.isNumberBelowLimit with the modem's firmware and that limit instead of writing another parser. I still need to check how it handles a modem firmware string with dots and letters.

The view state needs two new fields, firmwareVersionAvailable and firmwareUpdateAvailable, and probably the layout binds the firmware_update card's visibility to the second one. A test should sign in with a modem whose firmware is older than the content's. It should then check that the card is visible, tap it to open FirmwareUpdateController and confirm the dialog, and finally check that the modem reports the new firmwareVersionTxt.